Several screens, including the mail "following" fragment, send their HTTP requests through classes and methods with unclear names such as `b_2`, `c_2.a_2` and single-letter calls like `a(...)`. Nobody can tell at a glance what these calls do, which makes the networking code hard to read, review and change. I want every such request to go through the HTTP library's normal, readably named public API. The behaviour must stay the same: same POST method, same endpoints, same encrypted form fields and the same response handlers. Afterwards, each request should read as what it is.

In this fragment three methods talk to the server: one loads the attention list from the `attention/friend` endpoint, one fetches the apply and private message count, and one cancels an attention through `attention/cannel`. Each builds a `com.a.a.d.d` parameter object and fills it with `params.a(...)`, encrypting the uid (and, for the cancel case, the friend id) with `CryptoUtil.encrypt`. It then creates a `b_2` client and calls `httpClient.a(c_2.a_2.POST, url, params, callback)`. The logic works, but the names say nothing. Someone reading it has to guess that `a` on the params object adds a body field and that `c_2.a_2.POST` is the HTTP method.

The need is readability and maintainability, not a behaviour fix. The same pattern appears in `MeFragment`, `PerfectInfoStartActivity`, `AddFriendsActivity`, `SetPwdActivity`, `SetNewPhonenum`, `BabyGroupFragment` and probably more. So I want to move all of them together to the xutils names: `HttpUtils` as the client, `RequestParams.addBodyParameter` for form fields, and `HttpRequest.HttpMethod.POST` with `send(...)`. A piecemeal switch would leave two styles side by side and keep the confusion alive. I could wrap the unclear calls in a small helper of our own, but that only hides the names one level down. Calling the library's descriptive API directly is simpler and matches what the other screens will use.

The mapping is one-to-one, so I keep everything else exactly as it is. That covers the URLs, including the misspelled `cannel` path, which the server presumably expects, and the `Log.d` lines. The field names `uid` and `attention` stay, as do the order of encryption and the callback classes passed in. In this file the parameter type is written fully qualified, `com.lidroid.xutils.http.RequestParams`, matching how the old type was written here. Some other files import it instead, and both forms compile. The imports at the top switch from the two unclear classes to `HttpUtils` and `HttpRequest`.

What still needs a look is the callback side. `AttentionListCallback`, `ApplyCountCallback` and `CancelAttentionCallback` are handed straight to `send`. Their superclass and any overridden success or failure methods probably also use unclear names from the same library. They have to match the callback type `send` expects, or this will not compile. The build also has to resolve `com.lidroid.xutils` on the classpath for every screen touched.

For testing, the point is that nothing observable changes. A test against a mock server should check that each of the three requests is a POST to the same endpoint. It should also check that the body carries the encrypted `uid`, plus the encrypted `attention` for the cancel request, and that the matching callback receives the response. A quick manual pass through the following list, the message counts and cancelling an attention would confirm the same on a device.